The byte-parsing code in the drive-info model and the battery readers is full of conversions that do nothing: 16-bit results get turned into Int again, a Byte gets made into a Byte, and a masked flag goes through a Byte round-trip. This noise makes the decoding harder to read and review. Please remove it without changing any decoded value.

In `DrvInfo`, every two-byte field is built with `combine2Byte(high, low)` and then `.toInt()`. That covers speed, range, peak and average current, the zero and current torque values, and battery voltage. The scaled fields then go through `.div(10f, 1)`. Removing `.toInt()` only works if `combine2Byte` already gives back an `Int`. If it does, each of these calls is identity, and dropping it leaves the values unchanged. If it does not, its return type has to become `Int`, and I still need to check its definition. The same pattern appears in `BatteryCapacityReader`, `BatteryStatusReader` and `BatteryRecordReader`, so I clean those up together. In `BatteryInfoReader`, `isCharging` masks bit 0, converts to Byte and compares with `(1).toByte()`. Comparing the masked Int with 1 directly gives the same result. In `StandardBikeLight`, `lightMask` is already a Byte after `.toByte().or(0x02)`, so its second `.toByte()` can go.

I am not adding a cast-free wrapper or any new helper. The point is less code, not another layer. The masks applied before `combine2Byte` stay exactly as they are, so bits outside the masks still never reach the values. The `div` overload that takes `Int` must still resolve once its argument is the bare `combine2Byte` result. Tests should feed fixed byte arrays, including ones whose high bits fall outside the masks, and check `currentSpeedKmPerHour`, `rangeKm`, the torque values, `batteryVoltage`, the battery reader fields and `isCharging` against known expected numbers.